The order-detail models, PrescriptionType among them, are annotated for the in-house `dl` field mapper. They should instead be readable and writable by Gson under the same JSON keys, so order details, quotes and prescription types keep working once the models move to Gson.

At present PrescriptionType marks each of its three fields, prescriptionType, prescriptionTypeName and url, with `dl.FieldFlag` and `dl.FieldKey`, and the key strings equal the field names. Its sibling models in the package are being moved onto Gson. PrescriptionQuotes nests a PrescriptionType, so this class has to move with them, or the nested object would probably not map through the Gson path. The direct counterparts are Gson's `@Expose` and `@SerializedName`, with each key string kept exactly as it is now. `@SerializedName` also guards the wire names if the fields are ever renamed. `@Expose` matters only if the Gson instance excludes fields that lack it, which still needs a look.

The field types stay unchanged. The Integer code still reads null when the JSON leaves it out, as the class comment warns. A test should parse a sample JSON object holding a PrescriptionType nested inside a PrescriptionQuotes and check all three values. It should also confirm that a missing prescriptionType comes back as null and not 0.